The callback dispatcher no longer compiles. Some of its cases depend on classes and members the app cannot reach: the splash, work-adapter and completion-listener types and the feedback continuation state. Other cases call app members by names that no longer exist. I want the dispatcher to build against the app's current API. Every case the app owns should keep its behaviour: the saldo and rate adapter setup, the shortcut update, the location update, the feedback subject handling and the colour lookup. Without this the module does not build, and none of these callbacks can ship.

Today `CallbackDispatcher` is one `Function1` that routes on `caseId`, and `onError` routes the same way. A handful of its branches work on types outside the app. Case 2 of `invoke` compares a `SplashItem`'s owner to a `SplashOwner` by identity. In `onError`, case 0 records a `FailedState` and releases a path from `FeedbackSubjectsContinuation.activeFiles`. Case 3 completes a `SplashCoroutine`, case 5 forwards completion, cancellation or failure to a `JobFutureAdapter`'s future, and the fallback branch calls `CompletionListener.onComplete`. These bodies touch members the app cannot access, so they cannot compile here. Several app branches also fail, because they call accessors that have changed. `rateAdapter()` is now a property. `cityExport` is now `locationLiveData`. `onSubjectSelected` is gone in favour of `callback`. `getViewModel()` is now `viewModel`. `AppHelper.context()` is replaced by `App.appContext`. `CardWidgetUpdater.toHex` is now `toEvenLengthUpperHex`. `DelayedRunnable` now lives in `tasks`, and `VirtualCardShortcutLambda` has become the suspend function `updateVirtualCardShortcut`.

For the library branches I don't want to fake an implementation against members the app cannot see. Case 2 of `invoke` will throw `IllegalStateException("library lambda $caseId")`, so any unexpected call fails loudly instead of returning a made-up boolean. The `onError` branches for 0, 3, 5 and the fallback become empty, with a comment pointing to `CallbackDispatcherLibrary.kt`. That file holds the old bodies for reference and stays out of the build. I could have tried to reimplement them, for example by tracking active files myself, but the dispatcher has no claim on that shared lock or state. Duplicating it could diverge from how the library itself treats the same file paths. `FactoryLambda` gets the same treatment for its library ids, so the two classes stay consistent.

I need to be careful with the edge cases. `invoke` case 3 calls `onError(param1)` and then returns `Unit`, so after this change that path does nothing at all. The `else` branch of `onError` also catches every `caseId` other than 0, 3 and 5. If any app-owned id ever reaches `onError`, it silently stops calling `onComplete`. I probably need to check every caller to confirm that only library ids arrive there. Otherwise the fallback should throw, the way case 2 does.

For the app branches I only rename; the logic stays as it is. In the saldo handler the `dataLoaded` guard stays, so only the first delivery sets `selectedOperation` and `amount = saldoItem.min`. The feedback handler switches to `setText(text)` on `editTheme` and reads `frag.viewModel`. It still sets `formValid` to false when the text differs from `feedbackSelectSubject`. The themes callback now reads `callback` and casts it to `((String) -> Unit)?`. A null callback is still skipped, but a callback of the wrong type would throw, which is worth knowing. The shortcut update stays in `viewModelScope.launch`, so it is still cancelled together with the view model.

In `colorHex` the only changes are the context source and the hex helper. The bounds check stays exactly as it is: a null index, zero, or anything at or beyond `colors.size` falls back to `colors[0]`. Whether `toEvenLengthUpperHex` produces the same string as the old `toHex` still needs a look, because the widget colour output depends on it.

Tests should pin down a few things. Case 2 throws `IllegalStateException` with message "library lambda 2". `colorHex` returns the first palette colour for null, 0 and an out-of-range index, and the indexed colour for values from 1 to size minus 1. The saldo branch applies the adapter values only once. The location case writes to `locationLiveData` and swallows exceptions as before.